When a KeyListener of kind 0 is attached to a view, pressing Enter once fires its callback twice, once on key down and once on key up. One press should trigger the callback exactly once, so the action is not run a second time.

Right now kind 0 in onKey only compares keyCode to KEYCODE_ENTER and then casts owner to a function and calls it. The action of the KeyEvent is never checked, so both the ACTION_DOWN and the ACTION_UP event of a single press pass the test. The doc comment says this outright, so the double call is a known gap rather than a guess. The fix is to run the callback only when the action is ACTION_UP. I pick release over press because it matches a finished press. If the key is held and auto-repeat sends several down events, they also no longer fire the callback.

event is nullable in the signature. I treat a null event as one call, so that case still works. The listener keeps returning false, which leaves the default handling alone, and kind 1 does not change. A test should pin down three cases: enter down gives no call, enter up gives exactly one call, and a null event gives one call. Other keys should give no call. I also update the doc comment to match.